The adapters in the home-page widget components rely on a view helper whose class and methods have meaningless names (ua3.M, ua3.d, ua3.G). Reading a bind method gives no hint that a call shows or hides a view, looks up a typed child, or sets text. Maintainers want these call sites to read clearly, with no change in behaviour.

Today NoMoreDataBottomAdapter calls ua3.M(view, visibility) to show or hide the "no more data" text and the bottom_view footer image. The name reveals nothing, so every reader has to open the helper to find out what it does. The same helper is used by Topic1BigAdapter, Topic1BigHScrollAdapter and HotelSmallAdapter. Those classes also call ua3.d for a typed child lookup and ua3.G for setting text. I want one readable helper, ViewUtils2, in the same package, exposing setVisibilityValue, findViewOfType and setTextSequence. I could instead add a comment at each call site or wrap the helper locally in each adapter. Both would leave the opaque name in place and scatter duplicate wrappers.

This is a pure rename, so the arguments and branches stay exactly as they are. The showNoMoreData and hideFooter checks and the isChina margin handling remain untouched. I probably need to confirm that the renamed methods keep their null-tolerant behaviour, because holder.getView2 may return null. Every importer of ua3 also needs updating, including files not yet reviewed. A test should pin down that the text view is VISIBLE or GONE according to showNoMoreData, and that the footer view goes GONE when hideFooter is set.